The `_validate` method's parameters have a different name in nearly every generated metamodel class and interface: setData, inst, init, check, _override, and so on. The first flag really means "go deep". Readers cannot tell what it does. I want the same, descriptive parameter names everywhere so the contract reads clearly.

In this Expression_Impl, `_validate(boolean setData, SourceInformation src, ExecutionSupport exec)` only marks the node with CONSTRAINTS_VALIDATED if the node is not already marked. It never reads its parameters. In ExistsOperator_Impl, the same flag decides whether nested `_value()` gets validated. The name "setData" hides that meaning. Other interfaces call the same three things inst/src/es, init/current/ex, check, or __sourceInformation/__executionSupport. EnumerationMapping and Runtime already use goDeep, so I adopt goDeep, sourceInformation and es as the one convention.

Java ignores parameter names for overriding, so this is purely a readability change. Behaviour, the return of `this`, and the compile-state guard stay as they are. In each implementation I must rename every use in the body together with the signature, and also comments that name the flag, as in ExistsOperator. Otherwise a stale identifier breaks compilation. No behavioural test is needed. A successful build across all touched classes is the check that matters.